The media tabs screen is very hard to read and maintain. Its fragment code calls methods with short, meaningless names: lifecycle overrides, the fragment manager, transactions, the context and the view lifecycle owner. Even its own comments point at those names. The fragment it shows for the media tab, and the calls it makes on the tab layout and the main activity, also no longer match how the surrounding screens (navigation, music list, phone library) refer to them.

I want this screen to use clear, standard fragment names, consistent with those screens. Tab switching and MEDIA button handling must keep working exactly as before.

This fragment currently does its work through names that say nothing. `showFragment` gets a manager from `F()`, starts a transaction with `n()`, replaces into `R.id.media_container` via `s(...)`, finishes with `j()`, and then calls `f0()` so the new child is in place right away. `handleButton` uses `F()` again and then `u0()` to get the child list. It treats the last entry as the visible fragment, and `top` is null when there are no children. The lifecycle work sits in `x0`, which calls `setSubMenuBackground`, builds the `SourceInputViewModel` and observes `getSelectedTab()` with `h0()`. The view is inflated in `H0`. The divider drawable gets its context from `G()`. The comment on `newInstance` even says "x0 reads it", which tells a reader nothing.

From how each call is used, I take these to be the child fragment manager, `beginTransaction`, `executePendingTransactions`, `getFragments`, `onActivityCreated`, `onCreateView`, `getViewLifecycleOwner` and `getContext`. Reading them that way also matches what the navigation and music list fragments are moving to. The point is that anyone can check at a glance that `handleButton` inspects the same child manager that `showFragment` fills.

I am renaming in place rather than adding wrappers or helpers on the base class. Wrappers would leave two vocabularies side by side, and the sibling fragments are converging on the plain platform names. The `@Override` annotations help here. If `onActivityCreated` or `onCreateView` don't line up with what `TabPageFragment` and `BaseFragment` actually declare, the build fails instead of silently dropping a lifecycle hook. I leave the inner transaction calls `s(...)` and `j()` alone. The other fragments also keep some of their short transaction calls, and I don't want to guess at their meaning.

Three other references follow the surrounding code. The media tab's fragment becomes `MusicFragment` in `setupTabs`, `selectTab` and `handleButton`. The `instanceof` check and the `showMediaList()` cast must change together, or the MEDIA toggle quietly stops reaching it. I still need to confirm that `MusicFragment` provides both `newInstance()` and `showMediaList()`. The tab layout call becomes `setSelectedTab`, as the navigation container now uses, and the activity call becomes `setContextBackgroundSubMenu`. The tab layout class and the main activity probably need those methods renamed too, so those files need a look. The comment that names the lifecycle method gets updated so it doesn't point at a stale name. The music list container's comment about the adapter already refers to `onActivityCreated`, so the two now agree.

Behaviour should not change. `selectTab` still does nothing when `tab` equals `currentPosition`. That matters because `newInstance` stores the starting tab in `currentPosition` before any view exists, so the initial selection must not trigger a duplicate replace. Tab 1 still shows `RadioFragment` and activates the tuner. Any other tab shows the music fragment and activates the audio source. The pending-transaction flush must stay right after the commit. Without it, `getFragments()` in `handleButton` could still return the old child and toggle the wrong screen.

Tests should cover a few things. Selecting tab 1 results in a `RadioFragment` child, and selecting tab 0 results in a music fragment child. Reselecting the current tab leaves the same child instance in place. Pressing MEDIA when the top child is the music fragment calls `showMediaList`. When the top child is a `MusicListContainerFragment`, MEDIA calls `hideMusicList`. With no children, MEDIA only switches the tab and doesn't crash on the null `top`. Finally, the selected-tab observer should be tied to the view lifecycle, so it stops delivering updates once the view is destroyed.